The click listener for recommended-bid rows uses meaningless names like view9 and listentity, so it is hard to read and to review next to the similar bid and message click handlers. Rename these locals and parameters to descriptive ones so the code explains itself. The behaviour must stay exactly as it is today.

In TuiJianClickListener.onClick, the clicked view arrives as view9. The ListEntity read from its tag under R.id.tuijian_data_title is held in listentity. A null entry or a blank bid shows the "数据有误" toast. Otherwise the handler logs the bid, and only when the view id is R.id.btn_join does it start BidDetailActivity with the bid under "key_intent_jump_base_data". The numbered suffix on view9 carries no meaning, and listentity only repeats the type name. I'm going with view and entry. I'm keeping the existing structure of if/else and the btn_join check rather than reshaping it into early returns, so the change stays a pure rename.

The same clean-up goes into BidClickListener and the OnsiteMsgAdapter handlers, which have the same numbered view names and vague locals like s and translateanimation1. That keeps the click code consistent across the package. No logic, tag ids, extra keys or log text change. Existing tests, or a quick manual pass, should confirm three things. A btn_join tap still opens the detail screen with the bid. Other views still only log. A null or blank entry still shows the toast.